The activation screens and related classes carry redundant code that static analysis flags. This includes parentheses around `new` expressions before a method call, `.toString()` called on values that are already Strings, explicit `(long)` casts, and `new Void[0]` passed to varargs `execute`. This noise hides real warnings. It should be removed with no change in behaviour.

In PendingActivationActivity, the two click listeners wrap `new ConfirmLlamadaDialogFragment()` and `new ConfirmSMSDialogFragment()` in extra parentheses before calling `show`. Member access already binds to the new expression, so the parentheses do nothing. In the 403 and 404 branches, `getResources().getString(...)` already returns a String, so the trailing `.toString()` only returns the same object. The same patterns appear in IntroActivity, ResendCodeFragment and GcmCiVOIntentService. I also want to drop the `(long)60000` cast, the `new Void[0]` argument to `execute`, and the cast on `getParcelable`, which infers its type.

I'm doing this by hand as a narrow cleanup rather than restructuring the error handling. None of the touched expressions can be null or behave differently without the redundant call. `getString` never returns null for a valid id, and the int literal widens to long implicitly. Other files get the same treatment. Existing tests should pass unchanged, and the 403/404 error strings should stay identical.